The click listener for the reminder edit screen does its null checks through calls on `vh.q_2`, and the name says nothing about what those calls do. Someone reading the code has to guess that `f` checks a parameter and `e` checks an expression result. The same two calls show up in many other handlers, observers and coroutines. All of them should use the standard, self-describing Kotlin null-check helpers, so the intent is plain when reading. Behaviour should not change: the same values get checked, with the same messages, at the same points.

In each branch of the switch on `action`, `ReminderEditClickListener.onClick` first guards the captured `activity`. It calls `vh.q_2.f(activity, "this$0")`. In the delete branch it also calls `vh.q_2.e(supportFragmentManager, "supportFragmentManager")` after fetching the fragment manager. From the argument shapes and the way they are placed, `f` probably checks a non-null parameter and `e` checks a non-null expression value. The names give no hint of this. The branches themselves are: finish the activity, open the time picker only when a reminder is loaded, launch `ReminderEditSaver` when started, show `DeleteFileDialog` with no tag, and set the viewModel's `isStart` flag for the start and end pickers. None of that logic is the problem.

My plan is to import `kotlin.jvm.internal.Intrinsics`. Every `f` becomes `checkNotNullParameter`, and every `e` becomes `checkNotNullExpressionValue`. The message strings stay the same. I pick these over a hand-written `Objects.requireNonNull` or an explicit if-throw because they are the standard Kotlin helpers, and they keep the parameter-versus-expression difference that the two call forms already express. Dropping the checks altogether would change how failures show up, and I don't want that. I should still check that `vh.q_2.f` and `e` really are only those checks. If they do anything else, such as a different exception type or message format, the swap would not be neutral.

The same rewrite applies in the other places that use these helpers: `ReportRangeObserver`, `ActivityResultHandler`, `ExportDialogCoroutine`, `DialogClickHandler`, and probably more. In each one I keep the order of the checks. In `ActivityResultHandler`'s default branch, for example, the parameter check still comes before the `it` check. I also need to confirm the Kotlin stdlib is on the classpath so the `Intrinsics` import resolves. After the sweep I should look into whether `vh.q_2` has any callers left, but removing it is a separate task.

A test should cover each branch of `onClick` with a real activity and show that the behaviour is the same: finish is called, the time picker stays closed when no reminder is loaded, `DeleteFileDialog` is shown untagged, and the `isStart` values are correct. A test that passes null where a check guards it should still throw with the same name in the message.